Some activities read their shared preferences with a bare numeric mode and keep redundant local copies of the launching intent. Please tidy this up so the code states its intent clearly and is easier to read. Behaviour should stay exactly the same.

In InformationDetailActivity.onCreate, the "PREFS" file is opened with the literal 0 as the mode. That value means private mode, but a reader has to know this already. The activity also copies `intent` into a local `inte` only to read `extras` from it once. The fix is to pass Context.MODE_PRIVATE, which needs the android.content.Context import, and to read `intent.extras!!` directly. The value is still 0, so the same preferences file is opened the same way. The non-null assertion stays as it is, so launching without extras still throws. The comment above it already says so.

The same cleanup fits SearchDetailProductActivity, which shares the 0 mode and a redundant `val intent = intent`. I'll tidy that file alongside. Other places that call getSharedPreferences with 0 probably need a look too. No behaviour changes, so a test only needs to confirm that the nightMode-dependent colorWord and the extras handling work as before.